Composable content lambdas, callbacks and key functions across the code are typed with opaque local interfaces such as o60, o61, q61, f71, Action and ComposeContent. The wanted outcome is that they use the standard Kotlin function types instead. That makes the signatures readable, lets them line up with Compose's own APIs, and removes the casts between the parallel interfaces.

Right now zc3.b takes its reorderable item content as an o60 and passes it straight to ReorderableItem.show. show, which is Kotlin, declares the parameter as o60 too. The same interface shows up in BoundInvoker's content field, in ee0.b (which hands it to LookaheadScope), and in crossfade and crossfadeTransition. ComposableLambdas.Wrapping implements o60 as well as Function3, which suggests o60 is really just a three-argument function marker. I could keep o60 and make it extend Function3, but then the odd name stays and the casts stay too. I would rather type these parameters as kotlin.jvm.functions.Function3 directly and drop o60 from Wrapping.

The change has to be consistent everywhere. show's content becomes Function3<Any?, Any?, Any?, Any?>. The classes that implement content (PanelLambda, AuthButtonText, AccountContent) implement Function3. The callbacks (FeedbackTap, onTap, rememberStateHolder's factory) move to Function0, and q61 usages move to Function1. After that, I should grep for any remaining implementers or casts of the old interfaces. A compile plus a smoke test should confirm that reorderable items, crossfades and the top bar still render and respond to taps.